The profile tests in ProfilesTest are unreliable. The OTP helper reads whatever OTP the test server last logged for a phone number, so it can return an OTP from an earlier request for the same number before the new SMS has been written. The sign-up test taps the first tile of the picture grid, and that tile is the camera/gallery chooser, not a server picture. The change-phone-number test reaches its screen through the drawer and settings rows. I want each test to use the OTP sent for its own request, to pick a real picture, and to reach the change-number screen reliably.

Right now `otp(phone)` waits until `TestServer.lastOtp(phone)` returns without throwing, and then it returns at once. It has no idea which request produced that OTP. Several tests ask the server for more than one OTP for the same number: sign-up, then sign-in, and the multi-device flow that posts GenerateOTP directly. In those tests the helper can pick up a stale code before the new SMS lands in the outbox. The OTP step then fails, or worse, passes against the wrong request.

The fix I prefer is to take a mark before the action that triggers the SMS. `outboxMark()` counts the lines in `TestServer.OUTBOX`, or returns 0 if the file doesn't exist yet. `otp(phone, mark)` then reads the outbox and scans backwards from the end down to the mark. It looks for a line containing "SMS to <phone>:" and takes the text after "OTP is ". If no such line exists past the mark, it returns false, so `waitUntil` keeps polling.

I could change `lastOtp` in TestServer instead. But the mark has to be taken at the call site, right before the `performClick`, `tap` or direct post that triggers the SMS, because only the test knows when the request starts. So I keep the logic local and read the file with `java.nio.file.Files`. This depends on the outbox line format staying "SMS to N: ... OTP is X", which I should confirm in TestServer. The existing catch still covers a read that races with a write.

The picture grid has its own problem. The old code captured the RecyclerView once and waited for an adapter and at least one child. Then it clicked child 0, which is the chooser tile that opens the camera or gallery. I'll wait until the grid exists and has more than one child, then click child 1, the first server picture. I'll also look the view up fresh inside the wait, because the fragment may not be attached yet when the wait begins.

In the change-phone-number test, opening the drawer and tapping the Settings row and then "change phone number" is fragile. The drawer list is a RecyclerView that needs scrolling, and Robolectric doesn't run the drawer animation. Settings navigation now has its own test in SettingsTest, which drives the drawer properly. This test only cares about the OTP flow, so I'll start `ChangePhoneNumber` with a plain intent from the dashboard, which is what the settings list does. That lets me drop the DrawerLayout and GravityCompat imports.

Every caller of `otp` needs a mark taken just before its triggering action. That covers sign-up with the 308 check, the 312 sign-in, the 311 unregistered sign-in, profile verification, changing the number (the mark is taken before submit, and the SMS goes to the new number), and the out-of-band GenerateOTP post. The tests should pin down two things: each OTP comes from after its own mark, and the selected picture really comes from the server.